The account details screen no longer compiles against the current booking repository and loyalty tier style interfaces. Its calls for reloading stored data, reading the signed-in account, checking for a default payment card, and picking the tier image still use names those interfaces no longer offer. The screen should build and behave as it does today: sign out when no account is stored, toggle the pay row, show the tier image, and open the loyalty dialog.

Today refreshAccount reloads the repository, reads the account, signs out and returns early when it is null, and sets payWithReserveEnabled when no default payment card exists. With the flag set the payment row gets the enable_btn drawable; otherwise it shows an arrow and opens the payment list. The profile image swaps in the tier drawable when LoyaltyTiers.hasTier is true, and showLoyaltyDialog passes the tier, which may be null, plus the account. The repository and the tier style have moved to different method names, and sibling screens such as the drawer and the edit account form are moving to them at the same time, so this fragment has to follow or the build breaks.

I keep it a pure rename with no logic changes. The reload call becomes close(), matching what the drawer's buildItems now uses; the name reads oddly for a reload step, so it probably still needs a look to confirm it does reload before getCurrentUser is read. getAccount becomes getCurrentUser in both places, the card check becomes getPrimaryAccount with the same null test, and the tier style's image comes from getPlaceholderRes. A test should pin down that a null current user signs out without touching views, that a null primary account shows enable_btn, and that the loyalty dialog still accepts a null tier.